In the calendar, a day that has a journal note shows its number in white, but the cell has no background behind it. The number is hard or impossible to read on a light screen. Days with a note should show a white number on the app's purple, so users can see at a glance which days they wrote on.

DayCell builds its modifier from the caller's modifier plus a click that passes the day to onClick. When selected is true it also gets a 1.dp purple border in a 4.dp rounded shape. The `available` flag means the day has a note. Today it only affects the number's colour, which is white for a noted day and black otherwise. Nothing paints behind that white number, so it probably disappears against whatever is behind the cell.

The fix is to add a purple background, in the same 4.dp rounded shape, to the cell when `available` is true. I put it after the selected border so both can apply to one cell. I reuse the purple value already there for the border, and I update the doc comment to match.

A test should check four cases. A noted day gets a purple background with white text. A day with no note stays plain. A selected noted day keeps its border. A click still reports the day.